The Robolectric test classes open their class Javadoc with tracker references such as "Issue 6:", "Issue 4:" and "Issue 7:". These numbers mean nothing to a reader and will go stale. Each header should simply describe what the test class covers.

The class comment on this test names "Issue 6" before it lists what is covered: the start button, BackgroundService and its triggers, and the rating dialog. It then explains the setup. The app's classes in com.caltaro.fakecall are instrumented so that System.currentTimeMillis reads the host clock through ShadowSystem, which ShadowSystemClock moves, and the service's worker and detectors run as real threads. The issue number adds nothing to that, and someone reading the test later has no way to resolve it. The main-screen test ("Issue 4") and the calling/answering screen test ("Issue 7") have the same prefix, so I'll clean all three the same way.

I only drop the prefix and capitalise the sentence. I rewrap the lines to the existing width and keep the wording about instrumentation and threads unchanged, because it still describes the setup correctly. I'm deliberately not writing a new summary. No code or annotations change, so there is no behaviour to test. The existing tests should just run as they did before.